This screen, which shows a patient's sorted data, builds the description text, the tap-to-view image popup and the thumbnail loading on a set of thin local packages. Other screens in the app are being moved off these same wrappers. This screen should instead use the rich-text, popup and image-loading libraries the project already depends on. The popup view type already comes from that popup library, so keeping a separate wrapper layer around it only adds inconsistency. Nothing visible should change: same rich-text rendering, same click-to-open behaviour, same viewer.

Right now the description is rendered with ImageUtils.load on the descp string, after every backslash is stripped. It uses ImageOptions.Scale.center_crop and the imageClickListener, then goes into describeTv. ImageUtils.init(this) runs first thing in initData so it is ready before onSortedData. The click listener is an ImageClickListener whose onImageClick passes the image list and position to ImagingReportActivity.start. showImageViewer builds a PopupFactory.PopupBuilder and calls createImageViewer with an ImageViewerCallback and an ImageViewerLoader. That loader loads each url through ImageLoader.with(...).load(url).into(imageView). NetworkUtils comes from a network package.

The problem is that these short top-level packages sit next to code that already imports the real library types. ImageViewerPopupView comes from com.lxj.xpopup.core, but the builder and callbacks that produce it come from popup and viewer. Other screens use the same concepts under different wrapper names: callback.ImageProvider, popupcallback.SourceViewUpdateListener, imageloader.ImageLoader. So the layer is not even consistent across the project. Related screens are being switched to the library classes directly, and this one needs the same treatment so it does not depend on wrapper packages that are going away.

I'll swap each wrapper for its library counterpart. ImageUtils becomes RichText and ImageOptions.Scale becomes ImageHolder.Scale. ImageClickListener becomes OnImageClickListener, PopupFactory becomes XPopup, and the two viewer interfaces become OnSrcViewUpdateListener and XPopupImageLoader. ImageLoader becomes Glide, and NetworkUtils moves to the utils package. I could add a fresh adapter layer and keep the call sites as they are, but that keeps the same indirection the other files are dropping. Calling the libraries directly is simpler and matches them.

The method bodies stay as they are. The backslash stripping, the center_crop scale, the init-before-load order and the posted source-view update inside the page-change callback are all unchanged. The receptId fallback of -1 and the isEdit handling are untouched. The one thing I can't take for granted is that the library signatures line up with the wrapper calls. I still need to check that XPopup's builder has a createImageViewer taking the anchor view, index, list, update listener and loader in this order. I also need to check that OnSrcViewUpdateListener declares onPageChanged rather than some other callback name, and that OnImageClickListener's onImageClick takes a List<String> and an int. If any of these differ, the override annotations will catch it at compile time, and I'll adjust them then.

The same kind of switch is needed in the other places that use these wrappers. That includes the prohibition detail screen with its confirm and cancel dialogs, the add-image-data screen that also uses permission and picker helpers, and the data arrangement adapter with its popup callback. I'll keep import groups tidy there too. Note that toast.ToastUtils stays imported here as it is.

For verification, the build has to compile against the libraries with no leftover wrapper imports. Then I'd check by hand, or with an instrumented test, that a description containing backslashes and embedded images renders without the backslashes. Tapping an embedded image should open ImagingReportActivity with the full image list and the tapped position. Tapping a thumbnail should open the viewer at that index and load the images. Paging in the viewer should move the source view to the matching grid cell.